Tapping a title in the find page's tab strip goes through a shared, index-coded click listener, and the title width is applied through an oddly named helper. What each tap does is hard to see. Each title should plainly switch the find pager to its own page.

Right now FindTabAdapter gives each title a post runnable built by androidx.core.content.res.b_2(titleWidth, 2, pagerTitle). It is unclear what that helper does beyond setting the width. The click goes to IndexClickListener(index, 2, fragment), where the 2 probably picks a fragment-specific branch inside a listener that several screens share. Reading the adapter alone, nobody can tell that a tap means "show page index". I will replace both with inline lambdas. The post sets pagerTitle.width to titleWidth. The click calls fragment.binding.pager.setCurrentItem(index, false), so the switch has no animation, which matches how the other tab screens now jump. The IndexClickListener import goes away, and the stale comment about "the 2 passed with the index" should be reworded.

I still need to check whether IndexClickListener and b_2 have any other callers before deleting them. A test should pin down that tapping title i selects pager item i without smooth scroll, and that after layout each title's width equals titleWidth.